The comments in SetCallShowPayActivity describe the popup flow wrongly. They speak of a payment dialog, of blocking repeat payment requests, and of the user confirming. What the code actually shows is a waiting popup with progress. The comments should match that, so readers do not misjudge the flow.

The `startDownload` contract callback calls `startPayment`. That function returns early when `popup.isShow` is true. Otherwise it resets the progress to 0 and sets a "please wait" message. So the popup is a waiting and progress indicator, not a payment dialog. The guard only keeps a second show of the same popup from stacking while one is already open. Whether it also stops duplicate requests elsewhere depends on code I still need to look at, so the comment should not claim it. In `applyDownloadedCallShow`, progress goes to 100 and the state is saved from `setOnCompleteListener`, after `CallShowHelper.isCallShowReady` and `WindowStyleHelper.checkWindowStyle` both pass. The trigger is the finished popup closing, not a confirmation step I can point to.

I am only rewording these three comments. I could rename `startPayment` to match, but that widens a documentation fix into a rename across callers, so I am leaving the name. Behaviour does not change, so no new test is needed beyond the existing flow still working.